The all-tickets failure handler no longer fits the rest of the router ticket code. The UI state stream is now generic, the ticket list field in the screen state has a new name, and the analytics tickets logger is exposed directly. Today the handler still casts the logger, which throws ClassCastException if the held logger is not a TicketsLogger. It should keep clearing the list, showing the error and logging the failure under the new shapes.

Right now AllTicketsFailureCollector implements FlowCollector over a non-generic UIState. On Failure and on UnExpectedThrowableError it sets isLoading false and isVisible true, puts the message into messageError, and empties the tickets field. It then reads analyticsManager.ticketsLogger.value and casts it to TicketsLogger before calling dataFailed. UIState now takes a type parameter, so the collector has to accept UIState<*>. The screen state's list is now hotspotUserResult. The logger can be used as is, which removes the cast and the ClassCastException it could raise. I keep both branches separate because they read different sources: errorMessage.message in one and throwable.message in the other. That throwable message can be null, and it still goes to both the UI and the logger, so dataFailed probably needs to accept a nullable message. I pass it as a named argument, message, so it cannot bind to the code parameter that the error-model collector uses.

The sibling collectors need the same type change, and all but the error-model one need the same field change: the error-model, connection-error and logs collectors. I should check that nothing else still reads the old tickets field or the .value on the logger. A test should emit each state kind and check three things: the list is empty, messageError is set (null included), and dataFailed receives the message.